The rich text area's state config compares by identity, so a config rebuilt from an unchanged style looks different every time. The shown-text display groups also carry a list-marker string they should not need. Config equality should follow its values, and groups should be keyed only by position.

Right now `RichTextStateConfig` is a plain class. Each call to `MarketRichTextAreaStyle.toConfig()` makes a new instance, and two configs with the same `bulletIndent`, `linkColor` and `height` are never equal. Anything that compares configs, such as a remember key, probably treats every rebuild as a change. Making it a data class gives it value equality without touching its fields or callers. `DisplayGroup` is already a data class, but it holds `start` and `prefix`, so the marker text ("• ", "1. ") becomes part of its identity. I want a group to be identified only by where it starts in the shown text, with the ordering described by `BuildCharactersToInsertComparator`. The marker should probably come from the line's list format when it is needed, not be stored on the group.

Dropping `prefix` breaks every place that builds a `DisplayGroup` with two arguments or reads `.prefix`. Each of those needs a look and must get the marker another way. A test should load HTML with bold, italic, underline, a link, a bullet list, a numbered list and an entity. It should check that the toolbar flags follow the selection and that toggles and link edits still work.